The connector can crash when the user cancels while a connection or Wi-Fi scan is in progress. A UI callback that was queued before cancel still runs against an activity that has since been cleared. Also, a failed Wi-Fi scan leaves its timeout pending, so the timeout still fires later. Cancel should reliably stop all pending UI work.

Right now `activityCall` checks `mActivity` for null only when it posts the work. The lambda handed to `runOnUiThread` runs later, and by then cancel may have cleared `mActivity`, so the callback can run after cancel. The comment says such callbacks are skipped once cancel clears the activity. To match it, I'll check `mActivity` for null again inside the posted runnable. In `connectOnce`, the success lambda reads `mActivity.getActivity()` directly. That can throw if cancel happens before the presenter reports success. I'll use the captured `activity` parameter instead, because it stays valid for the lifetime of the lambda.

In the Wi-Fi scan path, the success branch calls `wifiScanTimeHandler.removeCallbacksAndMessages(null)`. The error branch is just `this::wifiError`, so the timeout is probably still pending after an error and may fire a second failure. I'll swap it for a lambda that clears the handler and then calls `wifiError`. Tests should cover three cases: cancel between posting and running, where the callback must not run; success after cancel, which must not throw; and a scan error, after which the timeout must not fire.